The motion accessors are misnamed. getSpeed() actually returns a heading and getTurnRate() returns a velocity, so code such as the enemy fire stats reads like it subtracts a speed from an angle. The accessors should be named for what they return, so readers and future changes stop being misled.

In EnemyFireStats, the bearing is the direction from me to the enemy minus currentFullState.getSpeed(). The advance velocity is the sine of that bearing times getTurnRate(). The values are right, because implementations like StatusRobotState return heading from getSpeed() and velocity from getTurnRate(). The names are what's wrong: the math only makes sense once you know the getters are swapped in meaning. I'm renaming the accessors on MotionState to getHeading() and getVelocity(), not adding aliases beside the old names. Aliases would leave two names for each value.

Behaviour stays the same here; only the calls change. The rename has to spread to Settable, Kinematics, RobotView, HistoryEntry, Sample, BulletInfo, BulletState, LinearAimer and the state classes. While I'm in there, I'm folding the duplicate getRadius/getEnergy into getEnergy. RobotState2 still maps odd fields (distance, heading) onto these getters, and that needs a look. A test should check that the bearing and advance velocity come out the same for a known state.